The splash screen no longer builds against the reworked view base class and the renamed game, level and asset-bundle calls. Its lifecycle callbacks, constructor and startup calls still use the old signatures. The splash needs to compile again and keep its current behaviour. It should still wait the same number of frames, or fewer with quick start. It should load the story level data once, start bundle preloading, and route to level select or to gameplay at the same level as today. It is the first view the player sees, so nothing else can start until this works.

The splash view waits on a frame counter: more than 900 frames, or more than 120 with Game.quickStart. It then loads game data and parses the saved JSON through LevelInfo.loadFromJson with a true flag. If anything throws, it prints a message and still sets jsonLoaded, so the load is never retried. After that it calls AssetsBundleManager.prepareBundles and picks the next view. Level select wins if Game.startWithLevelSelect is set. Otherwise it chooses the explicitly selected level, a level derived from lastUnlockedLevel, or level 0. Each gameplay path writes 500 into GameManager.pendingViewId and copies it into AssetsBundleManager.pendingViewId.

None of this compiles any more, because the base class and the helpers it calls have been reworked. GameView now takes a name in its constructor, as ViewTitle and ViewVibrateTest already pass. The callbacks have new names: onBackPressed, resume, pause and onExternalCommand. The base class also asks every view for render, onFrameUpdate, onShow, onHide and onNotification. onTextResult, releaseAssets and keyTyped no longer override anything, so their @Override markers have to go. I keep those methods, though. releaseAssets is still called from deallocate and carries the re-entry guard.

I want the smallest change that keeps behaviour, not a restructuring of the splash onto onShow and onFrameUpdate logic. The other views bridge the same way: render calls the existing paint, and onFrameUpdate calls the existing update. I follow that pattern, so the frame counting and routing stay exactly where they are. onShow, onHide and onNotification have nothing to do here and stay empty, like the existing pause and resume.

Most call-site changes are plain renames:
- Game.loadGameData becomes initGameData, matching ViewTitle.
- LevelInfo.setCurrentLevel becomes selectLevel.
- loadFromJson with its story flag becomes loadStoryLevels.
- prepareBundles becomes startOfflinePreload.
- loadFinalLevel becomes selectBonusLevel.
- The pending view id now lives on Game.lastViewId, and it is still mirrored into AssetsBundleManager.pendingViewId so both hold 500.

Two spots need more care than a rename. First, the resume condition used Game.resumeProgress and the last-level check used Game.lastLevelMode. The matching flags are now Game.isDebugMode and Game.isRandomLevelsEnabled. I should still check where they are set, so the "progress past level 1, or forced" path fires under the same conditions as before. Second, deallocate used to set ListsToDisposeLists.disposeRequested to true, which reads like a deferred request. The new disposeAll() probably disposes immediately. That needs a look at the caller, to be sure deallocate isn't reached while those lists are still being iterated in the same frame.

The edge cases stay as they are:
- A null or empty JSON string still passes null to the story loader.
- A parse failure still marks jsonLoaded.
- gameStarted still guards the routing block so it runs once.
- lastUnlockedLevel minus one is still the resumed index, so 3 still gives level 2.

A test should pin down:
- The quick-start threshold: at or below 120 frames nothing happens; just above it the view routes.
- With selectedLevel set, gameplay opens at that level index with both pending ids at 500.
- With no progress, level 0 is chosen.
- With lastUnlockedLevel of 3, level 2 is chosen.
- With startWithLevelSelect, level select opens.
- render and onFrameUpdate actually drive paint and update, so the splash animates and advances under the new manager.